Nothing in the speed-test screen tests checks the heavy-usage data notice. When someone has run five tests in the last hour on mobile data and taps start, the screen should first warn about data usage and hold the test back. If they tick "don't show again" and confirm, that choice should be remembered. This needs a regression test so the warning and the stored preference do not silently break.

The screen tests cover the start flow and the location permission request, but nothing covers the data-usage notice. That notice should appear on start when recent history shows heavy use, and it should block the test until the user answers. The app code already appears to support this, so I only need a new test in this class. I seed the state through the real `SpeedTestDao`, using `cacheStatement` to insert five `SpeedTestResult` rows timed one minute apart within the last hour. I grant coarse and fine location first so the permission prompt does not come up in place of the notice. I am assuming Robolectric's default connectivity counts as mobile data; that still needs a check if the test behaves oddly.

After clicking `startButton` and idling the main looper, the test should check three things. First, `fragment.dialogBuilder` exists and its title matches `monster_data_usage_title`. Second, the test has not started, meaning neither `isRunning` nor a `TestPhase.STARTED` activity phase. Third, ticking the `callback_checkbox` and pressing the positive button makes `PreferencesManager` report `pref_monster_dialog_data_usage` as shown. I use the real preference key instead of a mock, so a rename would break the test.